Asking the reference component for its organisation list before any phonebook has loaded currently fails instead of returning nothing. It should return an empty list, since there are simply no organisations yet. Also, removing a saved organisation from the stored server list should only ever remove that exact organisation id, even when the id contains characters that mean something in a regular expression.

getAuditLog (the name is unclear for what it returns) wraps PhonebookManager.getLoadedPhonebook().getWebServers() in a new ArrayList. It does not check whether a phonebook is loaded. Before the first load, getLoadedPhonebook probably returns null, so this throws. I'll read the phonebook into a local, return a fresh empty ArrayList when it is null, and otherwise copy the web servers as it does now. I keep returning a mutable ArrayList in both branches rather than an immutable empty list, so callers that modify the result keep working. The companion test clears the sLoadedPhonebook field to recreate the before-load state. It then expects an empty organisations list, and four entries once the phonebook has loaded. That pins down both sides of the change.

In the server-removal code, orgId is concatenated straight into the two replaceAll patterns. An id containing metacharacters such as "." or "+" could match other entries or fail to compile as a pattern. Wrapping orgId in Pattern.quote keeps the existing two-pass logic and the documented "A^B^C^" behaviour. It is simpler than rewriting the code to split and rejoin the list. The "^" replacement string needs no escaping, because only "$" and "\" are special in replacements.